The ButterKnife view-binding classes, including UriAdapter.ViewHolder's, look up views through an unclear `unnamed.ViewFinder` helper rather than the ButterKnife runtime the project already uses. They should bind through the library's own helpers, so binding behaves like standard ButterKnife and a missing view fails the same way.

Right now the UriAdapter.ViewHolder binding fills ivPhoto and ivReduce by calling ViewFinder.findRequiredViewAsType with R.id.iv_photo and R.id.iv_reduce, the field description strings and ImageView.class. The Unbinder interface in the class already comes from butterknife, while R comes from the app. So the only odd dependency is the `unnamed` package, and it probably shouldn't be there. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The behavior stays required-and-typed, which matches the class comment.

The same swap has to happen in the sibling bindings. In RecordSubmitTaskAdapter's PhotoHolder, ViewFinder.findView becomes the required lookup, which matches its own comment. ProductCountErrorActivity's click listener moves to butterknife's DebouncingOnClickListener. Other files still need a look. A test should bind a layout with both ImageViews and check that the fields are set. It should also check that a missing id or a wrong view type throws at bind time.